The filtering step in AppFilterCombiner, which splits the installed-app list into user and system apps, is hard to read. It keeps a pointless alias of the incoming list and redundant Iterable casts, and its loop variables carry meaningless numbered names (obj2, obj3, obj4). Please tidy this loop code so the filtering is easier to follow and review. Behaviour must stay exactly the same: the same matches, in the same order, in the same lists.

Right now the combiner copies `list` into a local `iterable` cast to Iterable, then loops over it with a second cast and a variable called `obj2`. The two partitioning loops over `matching` do the same thing with `obj3` and `obj4`, each also casting `matching` to Iterable. The casts add nothing. Java's for-each already works on `list` and on the ArrayList `matching`. The numbered names hide the fact that all three loops walk app entries. I'll drop the alias and the casts and call the loop variable `app` in each loop. Each loop is its own scope, so reusing the name is legal.

I'm deliberately keeping the rest as it is: three separate loops, the `Object` loop type with the explicit `(AppSelection)` cast, and the raw ArrayLists. Merging the two partitioning loops or switching to typed collections would be a bigger restructuring, and it would risk changing what callers get. The conditions stay untouched. The query test is the blank check, or a case-insensitive contains on label or packageName. The user-app test is `!systemApp && launchable`, and the system-app test is its exact complement, so every match still lands in exactly one list and keeps its order. `showSystemApps` and `routeAllApps` are also untouched. A test should pin this down with a blank query, a mixed-case query, and apps covering each systemApp/launchable combination, checking the contents and order of both lists.